The request options for encrypted calls are named only as setCache and setFlag1 through setFlag8. Readers cannot tell which switch controls credentials, body encryption, field encryption or signing. Call sites and the helper that resolves ciphers should read clearly, and behaviour must stay exactly as it is.

Today this client attaches a CipherConfig (RSA cipher, AES cipher, verifier) to the request builder through setCache and switches on flag1, flag3 and flag5. In RequestConfig those eight booleans are packed into one int. SecurityHelper.resolveKeyProvider reads isFlag3/isFlag4 to decide request body encryption and isFlag5/isFlag6 to decide response decryption. Flag1 is the credentials switch, so the odd flags are the "enabled" switches and the even ones are the "set" switches. The names cache, parser, retryPolicy and interceptor also mislead: they actually hold a cipher config, status info, credentials and a response format. I am renaming along that mapping: cipherConfig, credentialsEnabled, bodyEncryptEnabled, fieldEncryptEnabled and so on. I am not reworking the bit packing.

Every bit value stays where it is, so behaviour does not change. The builder's setters, RequestConfig's accessors and SecurityHelper all have to move together. Other callers of setFlagN probably exist and still need a look. A test should build a config with these three switches on and check which is*() accessors return true. It should also check that resolveKeyProvider still encrypts the body and decrypts fields when the global config has them off.